The apiary's flower search never checks the first position of its scan area, so a flower that sits there does not count and the queen can fail to work when that is the only nearby flower. Every position in the search range, including the starting corner, should be checked so that flower detection is reliable.

In MachineApiary, the loop that looks for flowers calls advanceIterator() at the top of each pass, before it computes posBlock from posCurrent, the tile's Coords() and posOffset. So the starting value of posCurrent is stepped past before it is ever checked. The fix is to check the current position first and advance at the end of the pass. That is simpler than trying to start the iterator one step before the origin. I still need to look at how advanceIterator() sets isFinished, because the new order may change whether the last position in the range is visited. The hasFlower reset and the rest of the loop body stay as they are.

The apiary test should pin this down. It currently places its flower at (2, 65, 0). I'll move it to (-4, 64, -4), which is probably the first position the search visits relative to a tile placed at the origin. With that placement the test fails unless the origin is actually checked. Because the flower now sits at y 64, the cleanup loop that counts and removes flowers has to scan y from 64 to 65 as well as x and z from -4 to 4. Otherwise the planted flower is left behind and the later no-flowers part of the test is wrong.